The app now ships under the package com.fennora.faridlatrach, but the activity's playlist-manager receiver still compares incoming actions against strings with the old com.fennora.artistapp prefix, and reads the error status extra under the old key too. As a result, loaded, not-loaded, expanded, saved and error broadcasts probably never match. The list would not refresh, the player would not be synced and the refresh spinner would stay up. The receiver should react to the broadcasts the app actually sends. Its calls into the service, playlist and ticker should read as what they do, so the flow can be maintained.

The receiver's onReceive branches on the intent action. For PLAYLIST_LOADED and PLAYLIST_EXPANDED it first works out whether the player should be synced. That holds when a service is bound and its playlist is either null or matches the activity's current one. Only after that does it fetch the manager's current playlist. If the playlist is non-null, the receiver installs it, reapplies the repeat and shuffle modes from preferences, syncs the service copy and refreshes the list and icons. When the sync condition held, it also pushes the playlist into the service and refreshes it. In the loaded case it then updates the seek bar and, if this playlist is playing and the service is paused, starts the progress ticker. PLAYLIST_NOT_LOADED falls back to expandPlaylist. PLAYLIST_SAVED does nothing. ERROR reads a status extra.

The fault is in the string literals. Every action the receiver compares against, and the status extra key, carry the com.fennora.artistapp prefix, while the app now lives under com.fennora.faridlatrach. Whatever sends these broadcasts probably builds its actions from the new prefix. If so, none of the equals checks ever succeed and the receiver is silently inert. I am rewriting each literal to the new prefix. I keep each one's exact shape otherwise. The extra key is com.fennora.faridlatrach.PlaylistManager.extra.STATUS, without the Audio122033 segment the actions carry, and I won't normalise that, because it has to match the sender byte for byte.

At the same time I'm replacing the one-letter calls, whose meaning is unclear from the names alone, with descriptive ones. On the service these are t() for the playlist, u() for the state, and a(playlist) plus b() for setting the playlist and refreshing. On the playlist they are b(other) for the match test and the two a(...) overloads for repeat and shuffle mode. On the manager, a() fetches the current playlist, and on the ticker a() starts it. Several of the same names are already used by the new PlayerConnection and the updated AudioServiceReceiver, so this file has to follow or it won't compile against the service, playlist and ticker classes they call. I considered keeping the short names and adding aliases, but two names for one method would be worse than a single consistent rename. The logic stays exactly as it is. I'm only changing what the code calls things, not the order of operations.

Order matters in a few places I'm careful not to disturb. syncPlayer must still be evaluated before activity.playlist is replaced, since it compares the service's playlist with the old one. The sync branch is guarded by syncPlayer, which already requires audioService to be non-null. The paused check re-tests audioService and the ticker for null. When the manager returns no playlist, the loaded branch does nothing. In the expanded case, hideRefreshSpinner still runs regardless. For ERROR, valueOf throws on an unknown status name, and I leave that as it is.

Other places have to agree. AudioServiceReceiver is moving to the new prefix alongside this. The code that registers this receiver's intent filter, the playlist manager that sends these actions and the status extra, and any manifest entries still need a look to confirm they all use the faridlatrach prefix. The service, playlist, manager and ticker classes must really expose getPlaylist, matches, setPlaylist, refresh, getState, setRepeatMode, setPlaylistMode, getCurrentPlaylist and start.

A test should send each of the five actions with the new prefix and check the effects. Loaded and expanded should install the manager's playlist with the preference modes. The service should be updated only when its playlist was null or matched the old one. Expanded should hide the spinner even when no playlist comes back. Not-loaded should trigger expansion. An action with the old prefix should be ignored. An ERROR broadcast should read its status under the new extra key.